Tapping a row in the command parameter overlay while the list is being updated can pass an invalid position to the adapter and crash or misbehave. Such a tap should be ignored, matching how the command and auto-complete overlays should treat the same situation.

In ParameterOverlayAdapter, the click listener is attached once in onCreateViewHolder. When clicked, it calls onParameterClick(getItem(adapterPosition)). While an update is pending, or for a holder not yet bound, adapterPosition is RecyclerView.NO_POSITION. getItem with that value does not give a valid item. The listener reads the position at click time, which is the right approach for recycled holders, so I keep that structure. I only skip the click when the position is NO_POSITION. Capturing the bound item instead would also work, but it would differ from the sibling adapters.

CommandOverlayAdapter and AutoCompleteOverlayAdapter have the same pattern and get the same guard, which needs the RecyclerView import. A test should tap a freshly created, unbound holder from the overlay's adapter at each stage: command list, order choices, and parameter list. It should then assert that nothing is picked. That means the order field stays empty and no "carrier" chip appears.